In the track-order list, a row whose order has no neighbourhood or no insert time can show another order's neighbourhood or time, because recycled rows keep their old text. Users then see stale, wrong details. Rows with missing values should show those fields blank instead of leftover data from a previously displayed order.

In TrackOrderAdapter's convert logic, the switch on getOrder_type() writes text per type. For type 1 (二手房出售), tv_neighbourhood is set only when getNeighbourhood() is non-null and non-empty, and tv_insert_time only when getInsert_time() is non-null. When those guards fail, nothing touches the views, so a recycled ViewHolder keeps the previous item's values. The existing comments even say so. I could add else branches in each case, but other cases probably have the same guards. Resetting tv_neighbourhood and tv_insert_time to "" once, before the switch, covers every case at once. It also covers unknown order types for these two fields. The existing conditional writes can stay as they are. I'll update the comments so they say the view stays cleared rather than keeping old text.

This is deliberately narrow. Other fields like tv_type, tv_price and tv_name are still not reset for unknown types. The header comment should say that only neighbourhood and time are cleared. A test should bind an item that has a neighbourhood and insert time, then rebind the same holder with an item lacking both. It should assert both views are empty. It should also check that a type 1 item with values still shows them.